The photo stream source class has a misleading name. It suggests it only wraps raw photo bytes, but the document saver also uses it for the mask bitmap. Callers should get a name that matches what the class really streams, so the save and prepare paths read correctly.

In DocumentStorageSaver, the photo stream is chosen in this order. In-memory bArr bytes win if present. Otherwise openPhotoStream is used. The mask stream is either an EmptyMaskStream sized from bitmap2's width and height, or a BytesPhotoSource built from bitmap, which is probably a Bitmap rather than a byte array. Both streams then go to writeToZip. A class called BytesPhotoSource that also wraps the mask image makes the code read as if the mask were raw photo bytes.

I am renaming the type to BitmapStreamSource and leaving the branching alone. Adding a separate mask-source class looks tempting, but it would duplicate what the existing constructors already do. The rename has to reach every user. That includes PreparePhotoTask's field and constructor, and the wizard dispatcher that builds a source from picked photo bytes. Any other references still need a search. Nothing should change at runtime, so a test should pin down two things: a save with in-memory bytes and a mask bitmap writes the same zip entries as before, and the build compiles with no leftover references.